Serializing an Admission fails at runtime because its ticket field holds a Gson JsonElement, which is not Serializable. Admissions need to serialize and deserialize with the ticket intact, and data stored earlier without ticket content must still load.

Admission implements Serializable, but its public ticket field is a Gson JsonElement. Default Java serialization walks into that tree, and since JsonElement is not Serializable, writing an Admission with a non-null ticket throws. Marking ticket transient would stop the exception but lose the ticket. Swapping the field type would break callers that read ticket as a tree. So I'll keep the field and add custom writeObject and readObject methods. In writeObject I null out ticket, call defaultWriteObject, and restore ticket in a finally so the live object is never left modified. After that I write the tree's toString() as a String, or null. In readObject I call defaultReadObject, read that String, and parse it back with JsonParser.

Streams written before this change have no trailing object after the default fields. Reading one there probably raises OptionalDataException, so I catch it and treat the ticket as null. A test should round-trip an Admission whose ticket is a nested object and check that ticket is equal afterwards. It should also round-trip a null ticket, and check that the other fields, such as eventids and certno, come back unchanged.